Several song-list classes use parameter and local names like s, u, i, t, sf, ls and arg0 that say nothing about what they hold. That makes the delete, playlist and query code hard to follow and review. Rename them so each name tells what the value is, and leave behaviour exactly as it is.

In DeleteFileListener3, the constructor takes the file path as s and stores it in the path field. onClick then copies that field into a local s before passing it as the selection argument for the "m_fpath = ?" delete on AllSongUris.baseUri. The local adds nothing. Naming the constructor parameter path and using the field directly makes the delete read plainly, and the existing comment about matching rows by path becomes easier to check against the code. A rename looks wrong at first, because the parameter shadows the field. The constructor handles that by assigning through this.path, as the positional listeners will once they assign this.position instead of position = i. Inside onClick, path now refers to the field, which holds the same value the local did.

The same cleanup applies across related classes: albumName in newInstance, position and which in the menu listeners, selection in CustomListStore, filePath in addToPlaylists, uri in HistoryProvider. None of these renames changes a signature's types or order, so callers stay untouched. The existing tests, if there are any, should still pass, and the delete should still remove every row with the given path.